The RGP follow-up result fragment still looks up its layout, view ids and colours through the `AppResources` holder. It also imports `ChangeEvent` and the event dispatcher from the old `app.core.common` packages. The sibling result fragments (RGP first-fit, RGP secondary-dispensing, OK-lens follow-up) are moving to the module's generated resource class and to the shared event bus under `app.common`. This fragment should do the same, so it builds against the current layout of the common library. Its behaviour must not change: the same views are bound, the same change notifications are posted, and the same follow-up periods are chosen.

Today `RGPFCPageResultFragment` gets every resource through nested holders on `com.telrovik.history.AppResources`. That includes `IdRes` for the radio buttons and edit texts, `LayoutRes` for `fragment_rgp_fc_result` and `ColorRes` for `gray_line`. Whenever a radio group changes, it posts a `ChangeEvent` through `EventDispatcher.getInstance()`. Both classes come from `app.core.common` packages. The OK-lens follow-up fragment already imports `ChangeEvent` from `app.common.core.event` and is moving to post through `EventBusHost` in `app.common.util`, so this file is the odd one out. It has to move with them or it will not resolve against the library the others compile against.

The direct fix is to import `com.telrovik.history.R` and use `R.id`, `R.layout` and `R.color` wherever `AppResources` appears now. I could keep `AppResources` and only fix the event imports, but the sibling files are dropping the holder too. Keeping two ways to name one id in neighbouring fragments invites drift. Going to the generated class also removes an extra layer that only mirrors what the build already produces. I am not changing event semantics here. `EventBusHost.getInstance().post(new ChangeEvent())` replaces the dispatcher call one for one. It stays in the prescription group listener, the `rgDq` listener and the follow-up `group` listener.

One thing to check is whether `R.id` values are compile-time constants in this module. If it is a library module they probably are not final. The existing code compares ids with if/else chains, not switch statements, so that is fine either way. That covers `onCheckedChanged`, the focus listener that calls `AmountFormatter.formatTwoDecimalPlaces` for the curve, degree and diameter fields, and `onClick` for the brand and material pickers. I must not turn any of these into switches. I also want to confirm that every name used in the fragment exists in the generated class under the same spelling, for example `pipai_od_value`, `caizhi_os_value`, `et_emr_followup_notfixed`, `ll_not_dq` and `gray_line`. If `AppResources` renamed anything, the build will flag it.

Nothing else in the logic moves. The follow-up mapping still sets one day to unit 1 and number 1, one week to unit 2, one month, three months and six months to unit 3 with numbers 1, 3 and 6, and one year to unit 4 and number 1. Any other id falls through to the planned-date branch. The delayed runnable still disables the parent's right-side view and greys it with `gray_line` after `300L`. The pickers still return early while `rbNoNewPrescription` is checked. The other RGP and OK-lens fragments get the same import and resource swap in the same pass. The OK-lens follow-up fragment additionally switches to `ScreenUtils` and `EventBusHost`. Whether `AppResources` itself can then be deleted depends on the remaining callers, and that still needs a look across the project.

For tests, the first bar is that the module compiles with no remaining references to `AppResources` or to the `app.core.common` event packages in these fragments. Beyond that, a fragment test should pin down several behaviours. Checking `rb_one` posts a `ChangeEvent` and makes the lens fields non-focusable. Checking `rb_two` makes them focusable again. Selecting `rb_three_month` leaves the follow-up unit at 3 and the number at 3. Selecting `rb_year` gives unit 4 and number 1. Blurring `et_od_zj` formats its text to two decimals, while blurring `et_od_remark` leaves it untouched.

These tests matter because an id mix-up shows up only at runtime, not at build time. If a resource lookup pointed at the wrong field, the compiler would accept it, and these checks would catch it.